The "mine" wallpaper list fragment no longer compiles against the current base fragment and load-more module APIs. Its layout declaration and its load-more setup must follow the same conventions that the other list screens are moving to. Until then the build is broken.

WallpaperList4MineFragment declares its layout through an overridden `layoutId` property with a getter. It configures load-more by calling `setLoadMoreView(FollowStatusListener(...))` and `setPreLoadNumber(pageSize)` on `adapter.loadMoreModule`. The surrounding code is converging on two conventions: BaseFragment exposes `getLayoutId()` as a function, and the load-more module is written to through the `loadMoreView` and `preLoadNumber` properties. Other list screens, such as the magic, history and has-set fragments and the list activity, are being aligned the same way. So the overridden property form probably no longer matches the base class, and the setter calls should become property assignments for consistency.

I will override `getLayoutId()` as a function returning `R.layout.fragment_wall_paper_list_mine`. I will assign `loadMoreView` and `preLoadNumber` directly. The values stay the same: the keyword title for the footer, and `pageSize` for the preload threshold. Behaviour should not change. A build that compiles and the load-more footer appearing on this list are the real checks.